VineBall's fields carry numbered names, offset2 and body2, that say nothing about what they hold. One is the -45 shift applied to the body image in both axes. The other is that image itself. The pivot setup, the placement override and the hook/body visibility toggle are all harder to follow than they need to be, and the comments inherit the same opaque names. The same sort of numbered naming shows up in the neighbouring physics actors. I'd like VineBall's fields and comments to use descriptive names, with no change at all to layout, rotation or visibility.

In VineBall, offset2 is a float set to -45. The constructor moves the image body2 by that amount in x and y. It then puts the actor origin at body2's width and height plus the offset, so rotation pivots about the shifted image's far corner. The ball image is also nudged vertically by offset2+30. setCenteredPosition subtracts the offset so the body image, not the actor origin, lands at the requested point. showHook and showBody swap visibility between ball and body2. None of this is wrong. The names just hide the meaning. The "2" suggests a second of something, but there is no first offset or first body image here.

I'm going with imageOffset and bodyImage. They say what each field is for, and they fit next to the existing names ball and anchor. I considered turning the offset into a static final constant. I'm leaving it an instance field because that's what the code has, and this is a rename only. The two comments that mention offset2 have to follow, or they end up pointing at a name that no longer exists. The rewrapped comments keep their content, including the note that with -45 the actor goes to (x+45, y+45).

Both fields are private, so every reference is inside this class. The rename can't break callers, though I'll compile to confirm. The same cleanup goes into MapPhysicsActor, WaterJump and WoodBox. In those, a chain shape, edge fixtures and a fixture def get names to match. No test is needed to pin down new behaviour. An existing check or a quick visual run would confirm the body still pivots and lands where it did, and that the hook/body toggle still hides the right image.